The exponential-decay background function registers its five parameters under a hand-typed "Background" category string. Elsewhere the codebase is replacing repeated literal names with shared constants. This keeps names from drifting apart, and it keeps factory keys and lookups in step. This class should follow suit.

Right now the constructor of BackgroundFunctionExponentialDecay creates a0, a1, a2, K and b, each with the literal "Background" as its group argument and a starting value of 0.0. The comment notes that this makes the initial background zero everywhere. The same string is typed five times. If another background function or a UI grouping looks parameters up by that category, a typo or a rename in one place would break the match without any error. That is the same problem the related work fixes in the profile-function, preferred-orientation and processing-step factories.

I'll pass the BACKGROUND constant instead. It probably lives in, or is inherited from, BackgroundFunction, and I still need to check that its value is exactly "Background" so saved projects and groupings keep working. The names "a0", "K" and the others stay literal because they are specific to this function. Default values don't change. A test should build the function and check that every parameter reports the BACKGROUND category and starts at 0.0.